When someone clicks the tray icon, the activation callback is told only that a click happened. The screen position the desktop sends with the click is dropped. Applications that want to open a popup or window near the icon therefore cannot place it. The click callback should receive the x and y screen coordinates of the click so apps can position their UI beside the tray icon.

Today StatusNotifierItem keeps an activationListener of type () -> Unit, which starts as a no-op, and the setter `a` takes the same shape. `Activate(x, y)` is the D-Bus method the host calls, and it already receives the coordinates, but it calls `activationListener()` and discards them. The fix is small. I change the listener type to (Int, Int) -> Unit, make the default no-op take two ignored arguments, and have Activate forward x and y. I am widening the existing callback rather than adding a second coordinate-aware setter beside the old one, because two ways to register a click handler would invite confusion over which one wins. The cost is that every caller of `a` breaks, so I still need to check the rest of the project for callers and update them. I also update the KDoc so it says the listener gets the screen position of the click.

The existing test sends `Activate(0, 0)`, which cannot tell forwarded coordinates from dropped ones. I switch it to distinct nonzero values, 3 and 4. The listener records them in the click string, and the test asserts "icon 3 4" after the menu's "quit". That pins down that both values arrive, in the right order.